The view-binding classes still import ids, layouts and the child-view lookup helper from the old top-level card and views packages. Those classes now belong under the app namespace, so the bindings have to point there. Otherwise they go out of step with the rest of the project and may stop compiling. Lookup behaviour and failure messages must stay exactly as they are.

LevelIndicatorBinding.bind resolves five children in a fixed order: levelImage1, levelView1, levelView2, levelImage2, then levelSwitcher. Each id comes from card.ViewIds and is found through views.ViewFinder.findChildViewById. Before every lookup it stores the id in a local so the failure message names the view that was missing. The sibling bindings follow the same pattern: CrossFadeSwitcherBinding, DivGroupBinding, HighlightBinding and MarqueeBannerBinding. They are all moving to app.card.IdRes and app.view.ViewFinder, and all but CrossFadeSwitcherBinding also to app.card.LayoutRes, so this file has to follow. I keep every field name, cast and nesting level as it is, and only change the qualifier on each id and the imports. I considered a wildcard import or a forwarding alias left in the old package. Explicit imports match the other bindings better and leave nothing stale behind.

The risk is a constant that does not exist under IdRes, or that points to a different view than it did under ViewIds. I still need to check that IdRes defines levelImage1, levelView1, levelView2, levelImage2 and levelSwitcher. Any other files that still reference card.ViewIds or views.ViewFinder need the same update. A test should inflate the level indicator layout and confirm that bind returns non-null fields. It should also remove one child and check that the exception names that exact id.